Initializers registered through addInitializerDelayed currently run twice: once during onCreate and again in the delayed pass. A delayed initializer should run only in the delayed pass, so that deferred startup work actually stays deferred and does not execute at startup as well.

Right now addInitializerDelayed writes the pair into both initializerMap and initializerMapDelayed, and the comment there admits it, saying such entries run at onCreate and again in the delayed pass. That defeats the point of deferring the work, and it means any initializer that isn't idempotent runs twice. The fix is to write only to initializerMapDelayed. I'm not adding a dedup step in the runner. A flag to skip entries already run would also work, but it leaves the wrong registration in place.

removeInitializer still removes only from initializerMap, so its comment needs rewording: a delayed entry now lives only in the delayed map, so removing it by key from the main map won't stop it. Callers that counted on delayed entries also running early probably need a look. A test should register a delayed initializer and check it runs once, only in the delayed pass.